The toolbar and status/camera fragments in the live-class SDK refer to view ids through `R.id_2` instead of the standard `R.id`. The toolbar view binding, the `@OnClick`/`@BindView` annotations, the pen/text colour popup and the exit and record dialogs all go through this class. The layouts' ids live under `R.id`, so these references should resolve there. Then the toolbar buttons, recorder controls, star counter and camera list bind to their views and respond to clicks as expected. The module should build and bind against the normal generated resource class, with the same behaviour as before.

Right now the toolbar binding looks up tb_choice, tb_pen, tb_text, tb_rubber, tb_shape and tb_pic with Utils.findRequiredView against R.id_2. It stores each in a field such as viewChoice or viewPen and attaches a DebouncingOnClickListener that calls target.onClickT. The same R.id_2 prefix runs through ToolBarS1609 itself: the @OnClick list, the id comparisons inside onClickT, and the colour popup that decides from view.getId() whether the colour goes to the pen or the text tool. It also appears in the findViewById calls for button_confirm_liveclass and button_cancle_liveclass, and in the StatusFragment1609 family and CameraListFragment with their bindings. It is unclear why R.id_2 is used at all. The ids these classes and layouts depend on are the regular ones under R.id, so every reference should move there.

I am not adding an alias or a second lookup path. The fix is a mechanical rename of the class qualifier, keeping every id name and the order of binding. This matters because findRequiredView throws when an id is missing from the layout. The annotation side and the hand-written binding side have to agree, or the @OnClick list would no longer match what the binding wires up. So I change ToolBarS1609, ToolBarS1609_ViewBinding, the three StatusFragment1609 classes with their bindings, and CameraListFragment with its binding together. I also need to grep the rest of the module for any leftover R.id_2 references, including the second_title lookup in StatusFragment1609T. After that, confirm nothing still imports or expects that class.

For verification, I want a test that inflates the toolbar layout and binds it without an exception. Tapping each of the six buttons should reach onClickT with the matching id. A pen-versus-text colour change should land on the right tool. The teacher and student status fragments should bind tv_time, ll_recorder, tv_star and iv_breathing_lamp, and the camera list should bind its three containers.